In the invite sheet, scrolling to the bottom of the people list never fetches more people, even when the server says more exist. Users can only invite from the first page. The list should load the next page as the user nears the end, and the invite button must keep working.

Today `InviteComposables` builds the bottom sheet body as a `PeopleSheetContent` lambda passed through `B0.j.b`. It remembers the invite click as `DismissAction(7, onInvite)`. Nothing watches the list's scroll position, so `onLoadMore` is never triggered. I'm adding a load-more effect to `SearchInviteContent`, keyed on the list state, the people count and `hasMore`. It watches the last visible row index and calls `onLoadMore` when that index is at or past `people.size - 3`, but only if `hasMore` is true and `loadingMore` is false. The `loadingMore` guard stops repeat requests while a page is in flight.

Alongside that, the composable lambda classes are being reorganised. The sheet body becomes `InviteSheet`, with the same constructor arguments. The invite click becomes `ProfileActionHandler(7, onInvite)`. I still need to confirm that case 7 in `ProfileActionHandler` really invokes `onInvite` and nothing else.

Edge case: with an empty list, the index falls back to -1, which is at least `size - 3`, so a load fires whenever `hasMore` is true. That is probably acceptable. Tests should pin down four things:
- Scrolling near the end requests exactly one page.
- No request is made while `loadingMore` is true or once `hasMore` is false.
- Tapping invite still calls `onInvite`.
- The sheet still renders its content.